Several chart classes (axis labels, gauges, gauge frames, bevels, tools, paging, 3D grids, sub-charts, polygons) expose accessors that nothing in the project calls. They make the API look more configurable than it is and leave untested mutation paths to maintain. I want these unused accessors gone so that the remaining surface reflects what the library actually uses, with rendering behaviour unchanged.

In AxisLabels, setAngle stores the value modulo 360 through setIntegerProperty, and setRoundFirstLabel goes through setBooleanProperty. setValueFormat stores the pattern and clears the cached numberFormat. setSeparation sets iSeparation, and setStyle assigns iStyle and calls invalidate only when the value changes. getValueFormat, getSeparation and getStyle simply return their fields. I need to search for callers of each of these, including any reflection or property-editor style access, before deleting them. If any are still used, they stay. The other classes have the same pattern: plain setters, plus a few getters such as SubChart.getName and CustomGauge.getGaugeColorPalette.

I could mark them deprecated instead, but inside this project an unused, untested setter mostly adds maintenance. The backing fields (valueFormat, iSeparation, iStyle, angle, roundFirstLabel) are probably still read during drawing, so they stay along with getAngle, getRoundFirstLabel, getOnAxis and getDateTimeFormat. Once the setters are gone, numberFormat is no longer cleared from outside. I should check that it is still initialised lazily from valueFormat. The main check is that everything compiles and that existing chart rendering tests still produce the same output.